The game-player fragment for SNG and MTT games still calls helpers by short, unclear names such as d_(), showEmptyView, PullToRefreshBase.k and ModelFactory.getGameModel().loadGamePlayers. They do not match the names the base fragment, the model layer and the pull-to-refresh widget now use, and sibling fragments such as the reward fragment are being moved to the readable ones. I want the player list to keep behaving as it does, using the current names consistently.

Right now showSngPlayers only fills the list when the bean is non-null and d_() returns true. That guard is about whether the fragment is attached, so I'll express it as isAdded(), which is the framework's own check. MTT players come from ModelFactory.getGameModel().loadGamePlayers(gameType, inviteCode, this, callback). The error callback and updateEmptyView put up the placeholder through showEmptyView, passing PullToRefreshBase.k.TYPE_N0_NETWORK or TYPE_N0_DATA.

The reward fragment alongside this one already moves to ModelFactory.getPlayModel(), to setLayoutEmptyView and to PullToRefreshBase.EmptyType. So the cleanest fix is to use the same names here: getPlayModel().getEventPlayers with the same arguments, and setLayoutEmptyView with EmptyType constants. I don't want to add local wrappers that keep the old names alive, because then two vocabularies would exist for the same calls. Before I finish I still need to check that getEventPlayers returns its results in the same order loadGamePlayers did, since onSuccess reads the callback arguments by position. I also need to check that setLayoutEmptyView takes the same four parameters.

None of the branching changes. A null bean or a detached fragment still skips the update. An empty list still shows the no-data view, and a non-empty one hides rlNoData. A test should cover four things: showSngPlayers does nothing when the fragment isn't added, loadMttPlayers requests players with gameType and inviteCode, an error shows the no-network empty type, and an empty result shows the no-data type.